Many view fields are marked with @BindView but name no view id, so the binding annotations do not say which layout view each field maps to. The gallery detail screen and other screens need each annotated field tied to its layout id, so binding is well defined and matches the generated binder classes.

In GalleryDetailActivity, seven fields carry a bare @BindView: mViewPager, mSelectLayout, itemSelectLayout, itemSelectText, mUnselect, mSelectIndex and finishedBtn. titleText has no annotation and stays that way. The companion GalleryDetailActivity_ViewBinding already looks up R.id.pager, select_layout, item_select_layout, item_select_text, unselect, text and finished_btn, so the annotations should carry exactly those ids. The binder's helper is also unclearly named Utils.a, and I will rename those calls to findRequiredViewAsType so they read like the findRequiredView calls beside them. Hand-picking other ids would risk a mismatch with the binder.

The same bare annotation appears in many other classes, such as MapActivity, TagsView and ResharesFragment, and each needs the id its layout actually uses. In GroupDetailActivity I am only adding R.id.tab_divider to mDivider. The bare @BindView on mFooterView and mTabLayout remains and still needs a look. One edge case: mSelectIndex binds to the generic id text and is cast to TextView, so the view with that id in the layout must be a TextView. Because every binding is required, a test that inflates each screen and binds it should pass, and the lookup fails at bind time if any id is missing.